The retirement savings calculator reports the same total savings needed whatever interest rate is entered, so a 12% rate and a 0% rate both give 318,396. The total should reflect both interest earned and inflation during retirement, so users get a realistic savings target.

The screen takes an interest rate and an inflation rate, but the total it reports ignores the interest rate entirely. Only the monthly saving changes when the rate moves from 12 to 0. That means the money already saved is treated as if it earned nothing while it is being drawn down, and inflation probably is not compounded into each year's withdrawals correctly either. I want to compute the total as the value at retirement of the inflation-adjusted withdrawals, discounted at the interest rate. Then it depends on both rates, and the monthly saving builds on that total as it does now.

The existing test should pin the corrected figures. With 12% interest and 5% inflation the total drops to 227,115 and the monthly saving to 247. At 0% interest the total rises to 420,498 with 1,752 a month, and that must still be the total split into equal monthly parts. The later case with retirement_end_age set to 45 still needs a look, so its expectations stay consistent.